The tab-setup code in DiscoveryQAParentFragment and the other discovery screens uses generic numbered local names like tabEntity, tabEntity2 and tabEntity3. These say nothing about which tab each one is. I want names that say which tab each is, so the tab order is easy to read and keep correct, with no change in behaviour.

Right now the method that rebuilds the Q&A tabs clears the adapter if there is one and makes a fresh tabs list. It then builds three DiscoveryTabEntity objects titled "高悬赏", "最热" and "最新", adds them in that order, and notifies the adapter if it isn't null. The locals are named tabEntity, tabEntity2 and tabEntity3, so a reader has to match each number to its title string. That gets risky in screens where other code depends on tab positions.

I'll rename them after their titles: highRewardTab, hottestTab, newestTab. The order of construction, the titles, the order they go into tabs, and the adapter handling all stay exactly as they are. The same kind of renaming goes into the sibling discovery screens so the naming is consistent across them. This is purely a rename, so no new test is needed. The check is that the tabs still show up in the same order with the same titles.